The shared test helper that taps word tiles by their text cannot find tiles that carry punctuation, such as "you." or "Thank,". That blocks a new sentence-listening plan test, which needs to tap tiles by their plain words. The helper should match tiles on the word alone, ignoring punctuation.

Today `pick` in ExamListFragmentTest waits until the answers RecyclerView has at least as many children as requested words. It then clicks the first visible `R.id.letter` tile whose text equals each word exactly. The phrase exams tiles are plain words, so exact matching works. The sentence listen screen (StudySentenceListen), which I am testing through StudySentencePlanTest, probably shows sentence words with punctuation attached. A call like pick(answers, "Thank", "you") would then silently click nothing. I could make the new test pass the punctuated text instead, but that ties it to how the seed sentence is punctuated. Stripping non-word characters from the tile text keeps callers writing bare words.

Stripping `\W` also removes apostrophes and hyphens. A tile like "I'm" has to be requested as "Im", and I will note in the doc comment that tiles are read without punctuation. Existing phrase-exam callers use plain words, so they should be unaffected. The planId 1 seed data probably also changes, which would explain why StudySentenceReviewTest now expects 4 in its total.